The test helper that waits on the app's timer threads can only wait for a tag to log a message some number of times. Tests also need to wait for other outcomes, such as the splash dialog closing or a reload count being reached. Today they fall back to proxy log lines and extra idling, which is brittle.

Right now `await` in AppTestBase loops until `Collections.frequency(logs(tag), message)` reaches `times`. It sleeps 20 ms between checks and idles the main looper, and it fails after 6000 ms with a message listing what the tag logged. That ties every wait to a log line. The splash test, for example, waits for "updateUmengStat:loadingComplete" and then idles again just to check `mSplashDialog.isShowing()`. I'll have `await` take a short description and a `BooleanSupplier`. The loop, timeout and looper idling stay the same, and the error says what timed out. Log-based waits still fit as a lambda over `logs(...)`. A condition can turn true between idles, so checking the real state is what makes these tests stable.

Every caller has to move to the new form. That means the login and checkLogin waits in AppJobsTest, the splash wait (which becomes a wait on `!isShowing()`), and the reload wait in AdJobsTest, where a small `videoLoads()` counter helps. Tests that then assert something did *not* happen still need a brief sleep afterward, because a wait that succeeds only proves the positive condition.